The feed adapters are built on classes and methods with opaque names like h_2.f_2, i_2, h() and i(). This makes the paging and diffing code hard to read, review and maintain. They should use the real AndroidX paging, DiffUtil and data binding APIs, with no change in behaviour.

Today FeedListAdapter takes an h_2.f_2 diff callback. It counts items through h(), returning 0 while that is null, and in bindViewHolderItem it fetches the item with i(position) before setting binding variable 50. Its base class BaseFeedAdapter extends i_2. These names hide what the code relies on: h() returns the current list, i() returns the item at a position, and the base is a paged list adapter. I am moving this file together with BaseFeedAdapter, which now extends PagedListAdapter, and FeedItemDiffCallback, which now extends DiffUtil.ItemCallback. The constructor takes DiffUtil.ItemCallback<T>, the count uses getCurrentList(), and the item lookup uses getItem(position).

The null check on getCurrentList() stays, so the count is still 0 before a list is submitted. The payload condition, an empty payload list or one containing PAYLOAD_BASIC, keeps the same shape. The stale comment that still mentions h() probably needs updating too. Subclasses and callers that use the old names need a look. A test should check that the count is zero with no list and that a PAYLOAD_BASIC rebind sets variable 50.